The zip helpers leak file handles whenever something goes wrong. If extracting an entry fails, the zip file and the open output file are never closed. Appending to an existing archive can fail outright with a "compressed size" error when copied entries recompress to a different size. On any failure it leaves the source archive and the appended file open, plus a half-written temporary zip behind. Both functions should release every stream they open, even on error. Appending should work for existing entries regardless of how they were compressed, and a failed append should leave no temp file.

Right now `extractZip` opens a `ZipFile`, walks its entries, and for each non-empty path from `getPath` opens a `BufferedOutputStream` over a `FileOutputStream` and copies the entry into it. The `close` calls for the output stream and the zip file only run on the happy path. If `getPath` throws, if the `FileOutputStream` constructor fails, or if `copyStream` throws, the handles stay open until garbage collection. `appendToZip` has the same shape, only worse. The source `ZipFile` is closed only after a clean loop. The `BufferedInputStream` over the appended file is never closed at all. Any exception escapes with the temp zip still open and on disk.

There is also a real failure in the copy loop. Each `ZipEntry` from the original archive is passed straight to `putNextEntry`. That entry still carries the compressed size recorded in the source archive. When the stream recompresses the data, the result can differ from that size, and `closeEntry` then throws a `ZipException` about the compressed size. Clearing the value by setting `compressedSize` to -1 lets the output stream compute it fresh. The CRC and uncompressed size stay valid because the bytes are the same.

For the fix I'll wrap the work in try/finally blocks. I'm not restructuring everything around `use`, because `ZipFile` and the streams are interleaved with the loop, and plain finally blocks keep the control flow close to what it is now. In `extractZip`, the whole entry loop sits inside a try that closes the zip file in finally. Each output stream gets its own try/finally, so a failure on one entry still closes that entry's file. In `appendToZip`, the original-archive loop gets a finally for `originalFileZip`, and the appended file's stream is read under `use`. I'll leave the stray `entry.isDirectory` expression in `extractZip` alone. It has no effect, and it isn't what this work is about.

Cleanup on failure in `appendToZip` needs care. The existing inner catch of `ZipException` deliberately swallows things like a duplicate entry name and leaves that file out. That has to stay, so the outer handler must only see exceptions that escape it. The outer catch closes `out` while ignoring any secondary error, deletes `tempFile`, and rethrows the original exception. That way the caller still learns what failed. The code after the block, which closes and then deletes and renames, stays unchanged for the success path. The streams that `getInputStream` returns are not closed one by one. Closing the owning `ZipFile` should probably cover them, but that is worth a quick check.

Tests should cover several cases. Appending to an archive whose entries recompress to a different size must succeed and keep every original entry's contents. Appending a file whose name duplicates an existing entry must still quietly skip that file. When extraction hits an unwritable output path, it must throw and leave the archive closed, which I can check by deleting or reopening the file afterwards. When an append fails, for example because the source file is missing, it must rethrow, leave no temp file, and leave the destination archive as it was.